The login response model is named as if it belonged only to third-party login, but the same type is returned by several account endpoints: the third-party login call, the plain account login, and the phone/SMS-code login calls. The name misleads anyone reading the login flows into thinking these are separate payloads, or that the type is specific to social sign-in. We want the shared login user payload to have a name that describes what it carries, used consistently everywhere it appears. Login behaviour, response parsing and callbacks must stay exactly as they are today.

Today the login API interface declares `ApiResponse<ThirdLoginModel>` as the result type for `thirdLogin`, `loginAccount` and the phone and SMS-code login methods. `ThirdLoginRequest` and `ThirdLoginCoroutine` both cast `response.getData()` to `ThirdLoginModel` and read `getIsNew()`, `getUserInfo()` and, in the request, `isNeedEditGender()`. So one type serves every login path, and only its name ties it to third-party login. That is the whole problem. The data is the same regardless of how the user signed in: a new-user flag, the user info and the gender-edit hint.

I am going to rename the type to `FastLoginUserData` and update every reference. I considered adding a second model for the non-third-party endpoints. I ruled it out because the fields are identical, and both coroutine classes already treat the payload uniformly. A parallel type would just duplicate parsing and invite drift. A rename keeps a single definition and makes the API signatures read truthfully. The local variable in `ThirdLoginCoroutine` can keep its name `thirdLoginModel` for now. Only its declared type matters for correctness.

The rename must leave the logic untouched. In `ThirdLoginRequest`, `isNew` still falls back to false when data is null. The bool setting is still set to true when no gender edit is needed. It is still cleared only for a new, non-anchor account. The `LoginSuccessAction` dispatch versus the direct session update still depends on `getIsNew()` and the same string comparison. In `ThirdLoginCoroutine`, the null-user-info path still reports −1. Every cast changes type name and nothing else. The model's field names and any serialization annotations must not change, because the JSON mapping depends on them rather than on the class name. Keep or shrinker rules, or anything else that references the class by its fully qualified name, probably need updating too, and that still needs a look.

Beyond these two classes and the API interface, the model class itself in the commons model package has to be renamed. I also need to find any other caller that imports the old name, such as other login view models or repositories. The compiler will catch most of them. A test should pin that a login response deserializes into the renamed type with `isNew`, `userInfo` and the gender-edit flag populated. It should also check that the success branches in `ThirdLoginRequest`, covering the setting updates, the dispatch or the session update, and the new-user event, behave as they did before.